Helper names across the codebase are inconsistent and misleading. The routine that joins two adjacent shorts into one int is called `toInt`, and the text-attribute store accessor reads oddly. Other modules are already being moved to clearer names for the same operations. This class should follow the same conventions so that callers read consistently and it still compiles against the renamed helpers.

In this class, case 16042 reads two value shorts from `_attrs` (at k + 1 and k + 2) and joins them with `ShortPairTable.toInt`. It uses the result as an index into `at_src.getObject(536870967, ...)` to fetch an int array of links. Two other methods fetch a web template string from `m.getTextAttrStore().getObject(536870966, temp)` when attribute 187 is non-negative. They use the string only when attribute -619 equals 1. The same helper is being renamed in other places at the same time: `ListNumbering` and `WordCounter` move from `toInt` to `combineValue`. So this file has to switch too, or it will stop compiling once the old names go.

This is a rename only, so behaviour must stay the same. `combineValue` must join the high and low shorts in the same order `toInt` did. `getAttrTable` must return the same store `getTextAttrStore` returned. I probably should check both before I switch. I am not adding deprecated aliases, because every caller is moving together. A test should pin down three things. The link lookup for attribute 16042 must give the same array as before. The web template must still be returned when -619 is 1 and 187 is non-negative. The plain chars must come back when either condition fails.